The cast state listener in CastPlayer compares cast states against a bare literal 1 and its comment says "state 1". That makes it hard to tell which cast state drives the availability events. The code should name the state it means so readers and maintainers can check that CastAvailable and CastUnavailable fire correctly.

Today the castStateListener keeps lastCastState, which starts at 1. It ignores repeated reports of the same state. It emits CastAvailable when the previous state was 1 and the new one differs, and it emits CastUnavailable when the new state is 1. The literal is the Cast framework's value for "no devices available", but nothing in the code says so. A reader has to look up the SDK to confirm that 1 means NO_DEVICES_AVAILABLE and not, say, NOT_CONNECTED. The comment repeats the same opaque "state 1".

I'll import CastState from the cast framework and use CastState.NO_DEVICES_AVAILABLE for the initial value and for both comparisons, and I'll update the comment to match. I'm using the SDK constant rather than a private constant of my own because it ties the meaning to the framework that defines it. Behaviour stays the same as long as that constant equals 1, which I expect but should confirm. The initial state also stays the same, so the first report of any device-available state still emits CastAvailable. A test could drive onCastStateChanged through NO_DEVICES_AVAILABLE, NOT_CONNECTED, a repeat of NOT_CONNECTED, and NO_DEVICES_AVAILABLE again. It should assert exactly one CastAvailable followed by one CastUnavailable, with nothing emitted for the repeat.